When the app starts, it is meant to warm up DNS for the active playlist's server after scheduling the refresh. Today this step quietly does nothing, because it reads the wrong field of the source. It should resolve the host of the playlist's real address.

The warm-up in refreshScheduleJob looks up the active source and calls parseEndpoint on s.displayName. That is the label the user typed, such as "Lista". But parseEndpoint is documented to take the sealed credentials in SourceEntity.secretEnc, and it gets the address by unsealing them. Handing it a plain label probably makes the unseal fail. The whole block sits in runCatching, so the failure is swallowed and no host is ever resolved. Nothing breaks visibly, which is why this went unnoticed. The fix is to pass s.secretEnc instead. I keep going through parseEndpoint rather than calling parseSourceSecret and reading url myself, so the address comes from one place.

The rest stays as it is. An address without "://" still gets "http://" put in front. A null host is still skipped. An active id with no matching source still ends at the safe-call. Any error is still ignored, because the warm-up is only best effort. A DNS lookup is hard to observe in a test. So I would check that parseEndpoint, given a source's secretEnc, returns the URL the playlist was added with. I would also make sure the start-up path that RefreshWorkerTest drives still schedules exactly one "refresh" job.